Items on the TV-style grid cannot be highlighted when they get focus. A private element exists that wires up the focus-ring behaviour, but no public modifier composes it. Nothing tracks whether the item is focused or where it sits on screen, so there is nothing to drive that element. Items near the screen edge also need to stay fully visible when they grow. Callers should be able to attach one modifier with a focus requester and an optional callback, and get a focusable item that lifts on focus and reports its translation and scale.

The file already has a private FocusHighlightElement. It passes an initial and target scale, an isFocused StateValue, a padding, a layoutInfo StateValue and a callback into FocusRingNode, and updates them on recompose. Nothing outside the file can use it. The node depends on a layout-info type that holds the item's bounds and the screen size. With those it works out the translation that keeps the grown item focusPadding px inside the screen. That type does not exist yet, so I define a small FocusableLayoutInfo class here with bounds and screenSize.

I add a @Composable Modifier.focusHighlight. Two mutableStateOf values hold the focus flag and the last layout info. Each is wrapped in a remembered StateValue that reads the state lazily, so the node picks up changes through snapshot reads in its placement block and snapshotFlow. It does not need a new element for every focus change. onGloballyPositioned records boundsInRoot together with findRootCoordinates().size. That keeps both in the same root pixel space the node compares against. I chose this over reading LocalConfiguration, which would give dp and might not match the root. The padding is 16.dp, converted with LocalDensity because the node works in pixels. The scales are 0.95 and 1.05.

Order matters. onGloballyPositioned sits before the highlight element so it measures the unscaled bounds. If it came after the layer, the scaled size could feed back into the calculation. focusRequester and onFocusChanged must come before focusable so they see its focus state. One edge case: before the first layout, info is null, and the node then uses a zero offset. A test should check three things. Focusing an item at the edge reports a positive x shift. A centred item reports Offset.Zero. Losing focus brings the reported scale back toward 1 with zero offset.